When a reader reports an article and attaches photos, the report reaches the server with each photo's stored key, but the server cannot rely on getting each picture's width and height. Either the dimensions are missing, or they do not belong to the file they sit next to. Each photo on the report should carry the pixel width and height of the exact file that is uploaded for it. This should hold when several photos are attached and one is removed before sending. Whoever reviews the report needs correct sizes to lay the pictures out without loading each one first.

Today the reader report test attaches two album pictures and removes the first with its delete badge. It sends the report and then compares a set of uploaded file contents against the set the server holds. It reads the `pic` key from each entry of `lastReportPics()` and pulls the stored bytes with `store().uploaded`. That proves the right file survives deletion and gets uploaded. It says nothing about `width` or `height` on the entries, so the report screen can send them wrong or not at all and the test still passes.

The cause is probably in how the report request builds its picture entries. The key comes back from the upload. The dimensions, if they are sent at all, are likely read from somewhere that is not tied to that same file. They might be filled from a separate list by index, or from album metadata rather than the uploaded file. I want each entry's key and size to come from one place: the photo item being uploaded. The size should be measured on the file that actually goes up. If the upload path compresses or rescales, media store numbers would not match what the server stores. Decoding only the bounds of the local file is cheap and gives the real pixel size. Pairing the size with the key per photo, instead of zipping two lists afterwards, means a deleted tile cannot shift one photo's size onto another.

The picture sizes are chosen so that mistakes show. `copy.jpg` becomes 520 by 880 (portrait), `original.jpg` 640 by 640 (square), and a new `detail.jpg` 800 by 600 (landscape). If width and height were swapped, the portrait and landscape entries would fail. If every entry reused the first photo's size, the distinct sizes would catch it. Going from two photos to three matters for the same reason. After the first tile is deleted, two photos remain, so an off-by-one or stale index would give a visibly wrong pairing. With a single remaining photo it could hide.

On the test side, the set of byte buffers becomes a map from file contents to a "WxH" string. I fill it by decoding bounds with `BitmapFactory` on each remaining item's URI path, so I need to import it. `HashSet`/`Set` give way to `HashMap`/`Map`. On the server side, each held entry maps the stored bytes to its `width` and `height` fields joined the same way. A missing field would read as null there and fail the comparison, which is what I want. The tile assertions grow to three tiles plus the add tile before deletion, and two plus the add tile after. The await waits for `getSelectedImagesNum() == 3`.

Beyond the test, the production code that assembles the report's picture list needs to attach the measured size to each entry. The fake server's report handling probably needs a look to make sure it keeps `width` and `height` on what `lastReportPics()` returns. The media store rule should handle a third picture and `pickAll` of three. The screen's own photo limit should allow three, which I still need to confirm.

The test should pin down three things. Exactly the surviving photos are uploaded. Each server entry's key resolves to one of those files. Each entry's width and height equal that file's own decoded bounds. Keying the comparison on file contents keeps it independent of upload order.